Several read-model classes in the POS code store columns that nothing ever reads. RankProduct, for example, keeps a product id that is never used. Strip these dead fields and accessors so each row object holds only what callers consume. The model classes should become easier to read and maintain.

Today RankProduct's SerializerRead reads column 1 as an int and passes it to the constructor as id, next to name, quantity and turnover. As far as I can tell, no caller uses getId(), so the field is dead weight. The same is true in sibling classes such as PhotoDispaly, UserCaisseInfo and CustomerInfoExt, which I'm trimming together. I'll drop the id field, the getter and the constructor parameter. The serializer keeps reading name, quantity and turnover from columns 2, 3 and 4. It simply stops touching column 1, so the SQL behind it can stay as it is.

I'm not renumbering the columns or changing the query. That would mean coordinating with whatever statement feeds this serializer, and it adds risk for no gain. I still need to grep for every `new RankProduct(` and every getId() call on it so nothing breaks at compile time. A test should pin down that name, quantity and turnover are still read from columns 2–4, and that null doubles still map through ReadUtils.d as before.